On the order goods screen, ordering still goes wrong in a few edge cases. An article whose best order amount is 0 should just be ordered at the amount typed. An amount that is not a valid number, such as "99999999999", should place no order. After the confirmation question is answered with No, placing the order should ask again instead of staying stuck.

The order flow on OrderGoodActivity checks the typed amount against the article's BesteBestelhoeveelheid. When that value is 0, this check probably divides or rounds by it and fails, so a typed amount of 7 never reaches the backend. The fix I want is to skip the best-amount step when it is 0 and order exactly what was typed. The amount field is read as a whole number. A value like "99999999999" does not fit, and parsing it probably throws. It should be treated as no valid amount, so the place-order action shows no question at all. The more subtle issue is the busy state around the menu action. Cancelling or dismissing the question probably leaves a busy flag set, and the next tap is then ignored. I would rather make the question not cancelable with Back and clear busy on every button than add a separate cancel listener.

The tests should pin down four things. With a backend seeded with BesteBestelhoeveelheid 0, typing 7 and confirming ends in the "Order gelukt" toast. An oversized amount makes placeOrder return no dialog. Back leaves the question showing. After pressing the negative button, a second placeOrder again asks "Wilt u de bestelling plaatsen?". The same kind of number parsing probably exists on other screens and still needs a look there.